Tests that wait with runUntil break when the condition they pass throws while views are still being laid out. Such a throw should count as "not yet" and the wait should go on. If the wait times out, the last failure should appear as the cause so it can be diagnosed.

Right now runUntil loops while the condition is false or requestsPending() is nonzero. It idles the main looper for 100 ms per round and throws an AssertionError with only "timed out after N s" when the deadline passes. If the condition itself throws a RuntimeException, for example because a view isn't laid out yet, the exception escapes immediately and the test fails even though a later round would have passed. I want the loop to catch RuntimeException from the check, remember it, and keep polling. On timeout the last one becomes the AssertionError's cause. I'm catching only RuntimeException, not Error, so assertion failures inside a condition still surface at once. If the final round simply returns false, the cause may still be an earlier exception, and that is acceptable.

A test should pin two things. First, a condition that throws for a few rounds and then holds must still return. Second, one that always throws must time out with that exception as the cause. Separately, in LinksTest the device-token assertion now carries server.requests() as its message, so a mismatch shows what the server actually received.